In the link-anchor PK flow, two things go to the wrong place. When the PK result comes back with a summary, it is handed to the view as a rank list, but it should be shown as the round info. When a member link starts, a link session is opened and later closed. What should happen instead is that the player's current play mode is saved and then put back when the link starts. Both mismatches leave the UI and the player in the wrong state during PK linking.

Right now, when the result carries a summary, the presenter calls view.onRankListReceived(result.summary). When the summary is missing and showFeedback is set, it calls onNotifyText with "获取排名信息失败，请稍后重试". The summary is round information, so it should go to view.onRoundInfoReceived, and the failure branch stays as it is. On the linking side, onMessageReceived does nothing unless KuqunUtils.isLinkEnabled(). If linking is enabled, it stores KuqunUtils.openLinkSession() in lastStatusCode and then calls notifyLinkCall. startLink always calls PlayerCommander.sendFlag(false) first. If linking is enabled, it then passes lastStatusCode to closeLinkSession. Modelling this as a session was the wrong idea: the actual need is to remember the play mode and restore it. So I save KuqunUtils.currentMode() and later call KuqunUtils.restoreMode(lastStatusCode). As before, the returned value replaces lastStatusCode. I keep the same field instead of adding a second one, so the disabled-link early return still behaves the same.

The view interface needs onRoundInfoReceived, and KuqunUtils needs currentMode and restoreMode. I still need to check whether these already exist, and update the doc comments too. One edge case still needs a look: startLink can run without an earlier onMessageReceived, and then it restores whatever lastStatusCode held before. Tests should check several things. A non-null summary reaches onRoundInfoReceived and not the rank-list callback. A null summary notifies only when feedback was requested. The saved mode is what gets restored. When linking is disabled, neither call happens but the flag is still cleared.